The language picker's adapter casts each entry it reads from its locales list to Locale, both when binding a row and when reporting a tapped row. These casts look redundant, clutter the code and probably draw compiler or lint warnings. Language selection and row display must keep working exactly as now.

In LanguageAdapter, the click listener in the view holder first checks that getBindingAdapterPosition() is non-negative and inside locales.size() and that a listener is set. It then calls onLanguageSelected with locales.get(position) cast to Locale. onBindViewHolder does the same cast before it builds and capitalises the display name. These casts only make sense if the list's element type is unknown. If locales is declared with Locale as its element type, which I expect, the casts do nothing, and I can drop them instead of suppressing the warning. That declaration still needs a look, because a raw list would stop compiling once the casts go. The same tidy-up of redundant casts and one-use locals runs through the related adapter and view classes.

Behaviour should not change. The NO_POSITION and shrunk-list guard stays as it is, and each row still shows its locale's own display name with the first letter capitalised. A check should confirm that the project compiles, that tapping a row passes the matching Locale to the listener, and that bound rows show the same names as before.